When a T9 query and a getCallLog call both wait for the T9 indexes to finish loading, only one of them is woken once loading is done. The others can stall. Every waiter should resume as soon as the indexes are ready.

The background loader sleeps briefly and then takes the T9SearchSupport monitor. If mLoaded is still false, it loads mDepot and mCallLogDepot, sets mLoaded, and calls notify(). The comment says notify() wakes the query or getCallLog caller waiting for the indexes. That assumes only one caller waits. A search query and a call-log request can probably both be parked in wait() on the same monitor at once. notify() picks a single thread, so the rest stay blocked, at least until some other wakeup or timeout, which I still need to check in the waiting code.

The fix is to use notifyAll() so every waiter re-checks mLoaded and continues. I could instead chain notify() calls from each woken waiter, but that spreads the logic and is easy to break. The once-only load under the lock stays the same. I'll update the comment to match. A test should block both a query and getCallLog before loading completes, then assert that both return after the load.